When the honorOpenDetailDownloadTask action gets params that are not a String, or that parse to nothing, it only logs a message and never answers the caller. The caller then waits for a response that never comes. Such a malformed request should get an error response instead.

In the honorOpenDetailDownloadTask case, request.params is parsed with JsonParser2 into a HonorOpenDetailDownloadReq only when it is a String. Any other payload, or a String that parses to null, goes to the else branch. That branch logs "get empty request" with the raw params and breaks, so no callback or response ever reaches the caller. The hybrid caller is left hanging with no signal that its params were rejected.

The fix is to send an error from that else branch with respondWithError, using code 501 and the message "request params format error!". It goes right after the log and before the break, so the log stays the same. I also update the comment above the parse so it says the branch both logs and answers with an error. The valid-request path stays as it is. The code and message should probably match what other actions in this feature use for bad params; that still needs a look. A test should send a non-String payload and an unparseable String, and check that each gets the 501 error exactly once.